The recognition-lap screen ("Volta de reconhecimento") is too bare and too easy to lose work on. One tap on "Cancelar a gravação" or "Descartar" throws the recording away with no question asked. While driving, the screen shows no GPS status and no picture of the outline recorded so far. The instructions also leave out things people need to know: that an open circuit never closes by itself, and that the track width is set in the editor. The panel should be redrawn in the race screens' style, with the GPS status, a live outline preview and confirmations before anything is dropped.

Today recordingPanel is one composable here. It collects SessionManager.liveState, casts it to RecognitionState, and switches between a setup view and a progress view. The setup view shows while nothing is recording, the lap is not closed and no point exists. It has the circuit-type Switch, the instructions and "Começar". The progress view shows the distance, the split count and the discarded-fix count, with "Parcial aqui", "Terminar aqui" and "Cancelar a gravação". After recording stops, it shows a name field, "Ver e ajustar o traçado" and "Descartar". Cancel and discard call cancelRecognition straight away, and build errors show up in a message state held inside the panel.

I want the panel redrawn with the race UI kit that the other race dialogs use: SectionTitle, Hint, ActionButton and a DialogHost for confirmations. So the composable moves next to them in Dialogs.kt. Copying the controller plumbing there would make that file depend on SessionManager internals and on the odd holder SessionActions needs (D0.i0_2 around a mutableStateOf). Instead, this file becomes the thin layer the panel reads. app.live wraps the recognition state flow and the track candidate. app.location wraps GpsTracker.feedStatusFlow, so the panel can show the GPS status. Readable names such as isRecording, pointCount and splitCount map onto RecognitionState's fields. The button actions become extension functions on AppController. The unchecked StateFlow casts sit in one place, with a suppression, instead of at every call site.

A few actions change behaviour. startSource now takes the route as a plain Boolean and builds the holder SessionActions expects at the moment it is called, so the panel keeps a simple Boolean state. finishRecording reads liveState.value at the time of the tap rather than a snapshot captured in the lambda. That avoids passing a stale state to finishRecognition. cancelRecording and discardRecording go through dialogs.confirm, so cancelRecognition runs only after "Sim". openEditor keeps the same track id scheme, "p" plus the time in base 36, and still catches IllegalArgumentException from buildTrack. It reports both the missing-recording case and the build error with a Toast instead of an inline message, so the panel no longer needs its own message state. I still need to check that the Context passed to the Toast resolves correctly inside an AppController extension. Some of these functions take a scope or a navigation argument they do not use yet. I leave them in so the call shapes match what the panel passes.

The circuit-type row moves into CircuitTypeSwitch so the new panel can reuse it unchanged. TrackPreview is new. It takes the recorder's points as List<*>, keeps only the LatLon entries, and projects them through a TrackProjection anchored at the first point. It then hands the plane points to TrackCanvas. With no points it draws nothing, which matters right after "Começar", before the first fix arrives. The panel should recompute the trail when pointCount changes, so each new point refreshes the preview.

Elsewhere, the panel's caller now passes a Navigation, which is just an alias of ConfirmCallback. The GPS status composable needs an entry point callable from Kotlin. The instructions gain the width step and the note that an open circuit does not close by itself.

A test should open the recognition lap from the ⋮ menu and check that the setup text starting "1. Pare na linha de chegada" appears when no points exist. It should also check that system back leaves that destination. Further cases worth pinning down: a cancel that is declined keeps the recording; openEditor with no track candidate does not navigate; and TrackPreview with an empty list draws nothing.